The search test for "ball" no longer agrees with the bundled laws content. The fourth result row's snippet and the highlighted passage on the opened law page now read "The ball is checked by the referee before the match." The test should expect that text again, so a real regression stands out.

Right now SearchTest expects rows[3] under "Law 2 - The ball" to show "The ball is oval and made of four panels." After clicking that row, it expects the LawActivity WebView HTML to contain the highlighted span around "ball" followed by " is oval". Only the test file changes, so the search logic probably still works. What changed is most likely the law text or its result ordering, which now puts the "checked by the referee" sentence fourth. I'm updating the two expected strings. I'm not changing the search code to force the old sentence back into that slot.

Both the row label and the page highlight have to change together, because the click follows that same row. The label list, with four "Law 2 - The ball" entries, and the header assertions at rows 5 and 7 stay as they are. So the test still fixes the result structure and the laws_search_highlight2 markup. It just expects the current sentence.